The sample project built in `PribetraApp.createProject` stores the "learn by examples" feature in a variable called `feature1`. That name says nothing about which feature it holds, so the tree-building code is harder to read than it should be. Rename the variable after its feature. The project tree and its contents must stay exactly the same, because this is a readability clean-up only.

Right now `createProject` builds a root `PribetraProject` and then a `PribetraFeature` held in `feature1`, titled "learn by examples". That feature is the parent of the `http` feature, which has two `PribetraTest` entries. It then adds `http` to `feature1` and `feature1` to the project. The generic numbered name only made sense if more numbered features were planned. Readers have to trace the constructor arguments to see which node it is. The same kind of naming clean-up is going on elsewhere, such as `sendButton` becoming `settingsButton` and the inverted `textEnabled` becoming `inputDisabled` in the AI editor.

I'll rename it `learnByExamples` to match its title. I'm using camelCase from the title rather than something like `tutorialFeature`, so the variable and the displayed name stay easy to match up. The variable is local, so every use of it is inside this function and nothing outside needs to change. The constructor arguments, the path strings and the order of the `addTest` calls stay as they are. A test, if any, should check that the returned tree still has "learn by examples" under the root with `http` and its two tests beneath it.